The test helpers for driving item menu 4 are duplicated. The bag tests and the storage tests each carry their own copy of the loop that taps a cell and then picks the menu row for a command. I want one shared helper, so that a change to how the menu is found or how a missing command fails only has to be made in one place.

Today ItemsTest.itemMenu(int slot, int command) turns a slot into a cell of window 2. Worn slots below Inventory.BAG_START come from findWidget, and bag slots come from input cell 34, offset by 30. It then taps the cell and scans the rows of window 4's input cell 4 for the one whose id matches the command. StorageTest has its own itemMenu(Widget, int) that repeats the tap-and-scan part word for word, including the fail message. Only the way the cell is chosen differs.

I am putting the Widget overload into ItemsTest and having the slot version resolve its cell and delegate to it. I am choosing ItemsTest over keeping it in StorageTest because item menus belong to items, and storage is just one more window whose cells open that menu. The StorageTest copy goes away, and its calls become ItemsTest.itemMenu. This needs the method to be package-visible and both tests to sit in the same package, which the existing static access suggests. Behaviour should not change, so the existing bag and storage tests are what pin this down.